PrefsManager exposes the same settings under duplicate names: getInstance beside get, isCelsius beside isMetric, and isShown/markShown beside isRated/markRated. Callers mix them freely, which makes it hard to see which settings exist. We want one name per setting and every caller using it.

In the forecast fragment, the lambda that asks for the forecast stores PrefsManager.Companion in a local named companion. It then calls companion.get(context).isMetric() to choose "metric" or "imperial". That local only holds a reference to the companion object, so it adds nothing. Elsewhere, callers such as ForecastAdapter and PrivacyPolicyActivity reach the same preferences through getInstance and isCelsius. I'm removing those aliases, along with isShown and markShown, so that get, isMetric, isRated and markRated are the only names left. Every caller then has to move to these names, or it stops compiling.

In this file I drop the local and call PrefsManager.Companion.get(context).isMetric() inline. The request arguments and the units choice stay the same. The helper test should confirm that isMetric defaults to true and that it reads false after setMetric(false). The aliases either forwarded to these methods or used the same keys, so no stored values change.